The DOM attribute and element code spells out the XML namespace URI as a string literal in several places. Across the codebase, magic numbers and repeated literals appear in place of named constants, so the same value appears more than once and can drift. The goal is to refer to these values by name, with no change in behaviour.

In AttrImpl the literal XML namespace URI appears twice. One use is when a prefixed name resolves to the xml prefix and m_namespaceURI is set directly. The other is in setPrefix, which checks that the "xml" prefix is only used with that namespace. ElementImpl repeats the same two uses. I want one named XML_NAMESPACE, probably reached through NodeImpl or a shared interface, that both classes refer to. I need to confirm where it is declared and that it holds exactly the same URI, because a typo there would change namespace resolution and break the prefix check.

The xmlns URI in the next check stays a literal for now. The same clean-up elsewhere replaces the sequence type code 11, the short 12 used for syntax errors, and the name masks 4 and 8 with constants that must equal those values. Tests should show that an "xml"-prefixed attribute still resolves to the XML namespace, and that setPrefix("xml") with another namespace still throws NAMESPACE_ERR.